The home API interface declares its two POST endpoints, /home/config and /chat/media/restore, with unclear short type and annotation names. Anyone reading or changing it cannot tell what they mean. It should use the standard Retrofit and RxJava names, with the same endpoints and behaviour.

Right now `HomeApi` imports `i_2` from `m.a` and `o_2` from `v.q`. It uses `o_2("/home/config")` and `o_2("/chat/media/restore")` as the request annotation and `i_2<ApiResponseEntity<…>>` as the return type. Judging by the class comment ("Both calls are POST requests with no parameters") and how callers treat the result, these are probably Retrofit's `POST` and RxJava's `Observable`. I will import `retrofit2.http.POST` and `io.reactivex.Observable` directly. I prefer that over keeping the short names behind an alias or wrapper, which would keep them unclear.

The return type is shared, so `HomeContract.Repository` and `HomeRepository` must change their signatures from `i_2` to `Observable` in the same step. The other API interfaces that use `c_2`, `e_2` and `d_2` move to `Field`, `FormUrlEncoded` and `FieldMap` in the same way. The paths and the lack of parameters must stay exactly as they are. A check should show that both home endpoints still compile and resolve through the logged-in client. It should also show that they still send a POST to the same paths and come back as a stream of `ApiResponseEntity`.